The data models compare HTTP status codes against bare numbers such as 200 and 404, repeated in many places across the package, credential, subscription, purchase, in-app and notification code and in the top-up dialog. This makes the meaning harder to read and easy to get out of step. The success and not-found checks should use the project's shared, named status values, so every caller agrees on them. What observers receive for each status must stay the same.

In getPackageData, a 200 with a body builds a PackageLiveData tagged with response code 200. In the credential call, a 200 with a body reuses the body and tags it 200, while a 200 with no body hands observers null. A 404 on the credential error path gets "[404]" followed by ERROR_NOT_FOUND_EXCEPTION. Each of these checks uses a literal, and the same literals recur in the sibling models. I will point the 200 checks and setResponseCode calls at LinkConfig.CODE_SUCCESS, and the 404 check at LinkConfig.CODE_NO_CONTENT_AVAILABLE, which the other models use in the same way. The 413 and 500 branches and the "[404]" message text keep their literals for now. This keeps the step small and leaves the visible strings alone.

The main risk is the constant values. CODE_NO_CONTENT_AVAILABLE sounds like it could mean 204, not 404. I still need to confirm in LinkConfig that it is 404 and that CODE_SUCCESS is 200. Otherwise the not-found branch silently stops firing. The TopUpDialog check on getResponseCode works only because the model sets the same constant.

A test should pin several cases:
- A 200 with a body yields response code 200.
- A 200 with no body gives null in the credential path.
- A 404 still yields "[404]" plus ERROR_NOT_FOUND_EXCEPTION.
- The 500 and 413 handling is unchanged.